When a draft is saved again over SMTP while the Drafts folder is open in the client, the list keeps showing the old version with the old subject. The server already sends a notify when a mail changes, but the client ignores it. The same happens with the notify the server sends when a recipient of a sent mail is added to the own address book. The client's address book misses that entry until the next reload. Both updates should show up live, without reloading. The Drafts folder should keep the same number of mails. Integration tests should cover both cases.

The notify loop in WebServiceClientForm walks the response line by line. It branches on tags such as the mails-moved notification and handles incoming and added mails through handleMailsNotification. Any tag it does not know is skipped. So a mailChangedNotification for a re-saved draft, or an addressDataAddedNotification, leaves the client's state stale. The user sees the first subject of a draft they have since changed. An address the server has already stored is missing from Session.getAddressBook.

For the changed mail I want to reuse handleMailsNotification and not write a new handler. It already finds the folder by ID and collects the parsed mails into a list that replaces or merges into the folder, and it reads the storage figures. The difference is the inner tag. A changed mail arrives as plain mail xmlns="", not incomingMail or addedMail. The existing logic also drops a mail whose ID is already in currentMails, which is right for duplicates but wrong here, because the whole point is that the ID stays the same and the content changes. So I treat the mail tag as a changed mail. I pass null instead of currentMails to GeneralHelper.getMail, so it probably parses fresh data rather than reusing the loaded object. I also let it through the containsKey filter. I call it with incoming set to false, the same as the added case, since a re-saved draft is not new mail. I still need to confirm that the code that merges the collected list into the folder puts the mail in under its ID, so the old entry is overwritten and not duplicated. Otherwise the count in Drafts would grow.

For the address data, GeneralHelper.getAddressData already parses an address-data block for a given account name, but it is private. I widen it to package visibility and call it from the notify branch. I pass Session.getAccountName(session) and add the result with AddressBook.addAddressData. This keeps the parsing in one place, next to the code that reads the address book from other responses.

Edge cases: the draft notify might arrive for a folder that has not been loaded. The existing folder == null handling covers that the same way it does for added mails. If the folder is not loaded, currentMails may be null, and the changed path doesn't depend on it anyway. The branch conditions have to match the exact tag prefix with xmlns="", as the other branches do.

The tests should pin down the visible behaviour. I need a small helper that saves a draft the way the client does: RCPT TO:<save>, then DATA with an optional mailID, reading the new ID from the 250 reply. The draft test saves a draft, selects the Drafts folder, waits for its row, then saves again with the same ID. It then checks that the reply returns the same ID and that the new subject's row appears. The old subject's row must be gone, and getMailByID must give the new subject. The mail count must be unchanged and the folder must still count as loaded, which proves nothing was reloaded.

The address-book test creates a fresh alias on the postmaster account and turns on getAddRecipientsOfSentMailsToAddressBook. It sends a mail there and waits until AddressBook.contains finds the address in the session's book. In a finally block it puts the setting back and deletes the alias, so other tests are not affected.